The lost-and-found list screen draws its item separators with a spacing decoration taken from the onecard module. That couples the lost-and-found feature to an unrelated module. The list should keep the same separators, vertical with the same 15/15 spacing and gray divider color, but without depending on onecard code.

LostFoundListFragment currently builds a SpaceItemDecoration from com.belsario.onecard.view.custom with vertical orientation and the arguments 15 and 15. It tints it with color_bg_gray1 via setColor, sets the orientation to vertical again, and adds it to the RecyclerView. The only reason the fragment depends on the onecard package is this decoration. I want that dependency gone, probably because onecard is being separated or removed. The calendar feature already has LineDividerDecoration under its customcalendar package, and it takes the same constructor shape. So I can switch to it instead of writing yet another divider class.

The swap is small. The constructor arguments stay the same, setColor becomes setDividerColor, and setOrientation stays as it is. Before relying on it, I still need to check that LineDividerDecoration treats the two 15 values the same way SpaceItemDecoration did, and that it draws the divider in the given color rather than just leaving blank space. Other files that import SpaceItemDecoration need the same review. A check on the list should confirm that the gray dividers and their spacing look the same as before and that scrolling still works.